When a camera connection attempt fails, either because the camera turns out not to be an elvadex product or because an exception occurs before the stream is fully open, the whole connection is torn down. Only the partial video setup should be cleaned up, leaving the object in a consistent state so that later closes or reconnects behave correctly.

In StartConnect, the non-elvadex branch and the catch block both call close(), regardless of how far the connection got. A failure before flag_isOpen is set should only undo the video socket and streams, which is what closeVideo() handles. I'll have the non-elvadex branch call closeVideo(). In the catch block I'll branch on flag_isOpen: close() if the connection was already open, closeVideo() otherwise. I'm not adding a guard inside close() itself, because it has other callers and its contract should probably stay the full teardown.

Inside the video cleanup, VideoDataSocket is shut down and closed, but the field keeps pointing at the dead socket. A later cleanup pass, or a reconnect check that only tests for null, would then shut it down again. Setting VideoDataSocket to null after closing it fixes that. A test should fail StartConnect both before and after flag_isOpen is set, then check which teardown ran, that VideoDataSocket is null, and that a second cleanup does not throw.